Several identifiers in the download and data code are hard to read because they are misspelled or say nothing about their purpose. In the download task, the private method that parses an m3u8 playlist is named `mAtchM3u8`, with odd capitalisation. The comments that refer to it copy the misspelling. Related code elsewhere has a similar problem: a dialog field named `mItemt2`, an upload-error URL constant named `URL_GET_ACCOUNT_ID`, and batch-insert helpers with numbered names. The goal is clear, correctly spelled names with unchanged behaviour, so the code is easier to search and maintain.

In this download task the private method that parses playlist text is called `mAtchM3u8`. It parses the m3u8 content, collects the ts addresses, and saves a copy of the playlist rewritten to local paths. The name looks like a typo of "match", and it reads like a field name with the `m` prefix. Two comments explain the on-disk layout and the basename convention by pointing at this method, so they carry the same misspelling. A search for "match" finds only the second comment, and only through its word "matches".

I'll rename the method to `matchM3u8` and update its one call site, where the parsed content is handed over before the knowledge bean is added to the list. I'll fix both comments too, so the references stay in step. The method is private, so no callers outside this class need a look. A more descriptive name such as one built around "parse" would also fit, but `matchM3u8` keeps the intent and is the smallest readable fix. I'm doing the same kind of cleanup in the dialog field, the API constant and the GreenDao batch helpers. Any other uses of the old constant name still need a check.

No logic changes. The first-URI key extraction, the key_.bin naming and the directory layout all stay as they are. No new test is needed beyond compiling. The existing m3u8 download path should behave exactly as before, and a regression check on a sample playlist would confirm that.